Every backend client in the app (the Neo request sender, albums, conversation messages, groups, push registration, contact sync and others) opens its own HTTP connection to the configured endpoint and repeats the same steps: set the method, send JSON, check for a 2xx status, read the reply. These copies have already drifted apart, for example in whether the connection is closed afterwards. I want one shared way to make a backend call, so every client behaves the same and fixes happen in one place. Neo must keep its current results and errors.

Right now `Neo.send` builds an `HttpURLConnection` from `endpoint.getEndpoint() + request.path` and sets `request.method`. When there is a body it writes the JSON as UTF-8 with a `Content-Type: application/json` header. It then checks `code / 100 != 2`. On failure it reads the error stream, which may be null, and rejects with `DataApiError(code, body)`. On success it reads the input stream through a private `read` helper and resolves with `json.fromJson(answer.isEmpty() ? sent : answer, request.responseType)`. Any `IOException` or `RuntimeException` becomes a plain `ApiError`. Unlike several of the other clients, it never calls `disconnect`. The albums client carries its own `read` helper with a different buffer size, which is how the copies drift.

I am moving all of this into one `BackendCall.call(endpoint, method, path, body)`. It returns the reply body as a string, and on a non-2xx status it throws `BackendCall.Refused`, which carries `code` and `body`. Neo needs that code and error body to build a `DataApiError`. A plain `IOException` with a message, as albums and groups used to throw, would lose them. So the shared call has to keep that information and let each caller decide what to do with it. In Neo I catch `Refused` before the `IOException | RuntimeException` clause, so it maps to `DataApiError` and does not fall through to `ApiError`. The other clients already catch `Exception`, so they keep rejecting with whatever the call throws.

Neo still serializes the body itself, and the empty-answer fallback to `sent` stays in Neo. A test should check four things. A 2xx reply with an empty body resolves with the echoed request. A non-2xx reply gives a `DataApiError` with the right code and body, including a null body when there is no error stream. A connection failure gives `ApiError`. The albums client still resolves null for `Void`.